The subcategory screen keeps showing its connection error alert after the network is back, if an earlier fetch failed. A refresh can also leave the old list attached while its data is cleared and reloaded. The screen should open cleanly, refresh cleanly, and close its connection streams.

In SubcategoryList, IOConnect is set to 1 when a fetch hits an IOException, and Content then shows the alert instead of the list. Only the refresh button resets it to 0. If the flag is static, as it probably is in the sibling screens, a failure on an earlier visit carries into the next onCreate, and the screen shows the alert even when the new fetch succeeds. The fix is to reset IOConnect to 0 in onCreate just before getDataTask starts. A default in the field declaration does not help, because it is set only once.

On refresh, the handler calls invalidateViews and then clearData, but the adapter stays attached to listCategory while its backing data is emptied and refilled. I detach it with setAdapter(null) before clearing. I assume the task attaches a fresh adapter when it finishes, but that still needs a look. I also close the BufferedReader after the read loop. The other category and item lists get the same three changes. A test should cover two cases: reopening the screen after a failed fetch shows the list once the network works, and a refresh after an error shows the list again.